The test helper that simulates a player using a held item on top of a block calls the item's own use logic directly. It skips the normal right-click path a real player goes through, so tests can pass or fail differently from actual gameplay. The helper should behave like a genuine right-click on the block's top face.

Today `useOnTop` in `TestGame` places white concrete at the support position and puts a fresh `ItemStack` of the item in the player's main hand. It then calls `item.useOn` with a hand-built `UseOnContext` and a `BlockHitResult` aimed half a block above the support's centre on `Direction.UP`. That goes straight to the item and skips whatever the usual right-click handling does, such as interaction events, game-mode rules and giving the clicked block a chance to react first. So these tests don't really check what a player would see. I want the helper to go through the `Game` object's right-click routine, `rightClickBlock(support, Direction.UP)`. I still need to check whether `Game` has that and add it if not. It should build the top-face hit the same way, so callers don't have to.

Once the helper stops building contexts itself, the `InteractionHand`, `UseOnContext` and `BlockHitResult` imports become unused and can go. Concrete has no use action, so the click should fall through to the held item as before. The return value stays `support.above(1)`. Tests that use this helper should still assert that the result ends up at that position, now through the real interaction path.